The floating-book journeys (borrowing from a holder's page, paying a borrow order, sharing a copy on) have no short way to be tested today. Each test has to repeat the same setup by hand. It has to give a user a book room with a name, address and position, float a book with a rent, deposit and sale price, and top up a balance the way the app really does. It also has to place an order as a second reader and open a holder's page. The shared test data helpers should offer these steps, so the new journey tests stay short and all build the same state the same way.

The shared test data class already covers creating and signing in users, adding books, listing results, and checking that a reply is ok. The new borrow, pay and share-on tests need more than that. They need a book room placed on the map, because the preview reports a distance and refuses delivery past a certain range. They need a floating offer and its id, a balance to pay from, an order from another reader, and the owner's page opened the way the owners list opens it. Without shared helpers, every test would copy the same run of posts, and the copies would drift apart.

For the room, I post editBaseUserInfO with the user's id and token, the room name, an address built as the name plus "路1号", and the longitude and latitude. Tests can then assert on the address text. For floating, I post setUpBookDrift with sexCondition 3, a 15-day deadline and the given rent, deposit and buy price, where -1 means not for sale. I then read bookDriftId back from getBookInFoByBookId, because the set-up reply probably does not carry it. The test that needs a sex limit posts its own offer instead.

Recharge goes through the app's real Alipay path and does not write the stored balance directly. This keeps the order-and-callback flow exercised. I get the pay code, run PayTask with the test switch on, turn it back off, and call syncCallBack only when the result holds "9000". If pay throws, the switch stays on, so the pay test's tearDown also resets it. For ordering, I fill in the user's name, phone, room address and position from the store, then submit a borrow or a buy. I take the order id from the first entry of myBorrow ("myBorrowkList") or myBuyDrift ("list"). This assumes the user's newest order comes first, or that the user has only one. That is probably true for the fresh users these tests create, but it is worth keeping in mind.

ownerPage starts ActivityBookFloatingDetailPerson from the current screen with PARAM_0 set to the holder's id and PARAM_1 to the book, then follows and settles. The tests that use these helpers should pin down the results: the distance text, the totals as the delivery kind changes, the order status after submitting, and where the rent and deposits end up after a copy passes from reader to reader.